The chat helper no longer builds. Its account-disconnect handler uses reactive types and methods with unclear names that are not part of the RxJava 2 API the project uses. It also calls settings and logout methods under names the settings store and application class do not seem to offer. Until this is fixed, the new-vehicle reminder counter, notification and vibration switches, do-not-disturb hours and forced logout on account removal or login elsewhere cannot work. I want the helper to compile against the current settings, application and RxJava APIs, with the same user-visible behaviour.

The helper has three jobs that matter here. It handles the "新增车辆提醒" command message, storing the vehicle id and raising an unread counter by one. It answers the notification options callbacks: whether a message may notify, whether it may vibrate, and whether the do-not-disturb time window applies. It also reacts to a disconnect error code by hopping to the main thread and either logging out straight away (USER_REMOVED) or showing a dialog whose OK button logs out (USER_LOGIN_ANOTHER_DEVICE). All three reach into code that no longer matches what the helper calls.

The reactive part is the most obvious break. It imports io.reactivex.h_2 and calls io.reactivex.g_2.a, io.reactivex.i, io.reactivex.android.b.a_2.a() and io.reactivex.c.d_2. These names are unclear and none of them are in the public RxJava 2 API. The standard equivalents are Observable.create with an ObservableOnSubscribe, emitter.onNext, observeOn(AndroidSchedulers.mainThread()) and subscribe with a Consumer. The other reactive call sites being moved over, in the org-list presenter and the image compressor, get the same treatment, so I'll follow that shape. The emitter only calls onNext and never completes. That is enough, because the consumer only uses the emission as a trigger and compares against the captured errorCode, not the emitted integer. Nothing disposes the subscription, and I'll leave that as it is.

Then the settings accessors. The helper calls saveNewVehicleId, get/setUnreadNewVehicleCount, isNotifyEnabled, isVibrateEnabled, isChatNotifyEnabled, isGroupNotifyEnabled and isTimeRangeEnabled. As far as I can tell, UserSettings exposes these as setUnEditedVehicleId, get/setUnEditedVehicleCount, isNewMsgEnabled, isShockEnabled and isPreventInterruptionEnabled. I should check each one before relying on it. The new login screen already imports UserSettings, which suggests those names are current. The obvious alternative is to add the old names back to UserSettings as aliases. I'd rather not, since it leaves two names for each preference and hides which stored key is really read.

There is one semantic point to watch. There seems to be no separate chat or group switch, so isNotifyAllowedForChat and isNotifyAllowedForGroup both end up reading isNewMsgEnabled. That turns two independent toggles into one master switch. I'll note this in case settings screens still present them separately. The start/end hour and minute getters used in the time window check keep their names, so that part only changes which flag gates it. The logout calls go from logout2 to logout(context) in both disconnect branches. I still need to confirm that App.logout takes a Context and does the same cleanup.

Edge cases in the disconnect path stay structurally the same. currentActivity is captured when the event arrives, and the tracker is checked again inside the callback. The dialog's click listener is cleared before dismiss, so a second tap can't run logout again. I'll keep these exactly as they are and only swap the calls. The vehicle counter keeps its read-then-write increment, so nothing about duplicate delivery changes with this work.

A build check alone won't catch a wrong mapping between old and new accessor names, so the tests need to cover behaviour. A "新增车辆提醒" command should store the vehicleId and raise getUnEditedVehicleCount by exactly one. isMsgNotifyAllowed(null) should mirror isNewMsgEnabled, and isMsgVibrateAllowed should mirror isShockEnabled. The time window check should be ignored when isPreventInterruptionEnabled is off. USER_REMOVED should show the toast and call App.logout on the main thread, and the another-device dialog's OK should log out once and then clear its listener.